There is no test coverage for opening the full player from the mini player. Starting an album and then tapping the mini player should open the player sheet showing the audio that is currently playing. A regression test should pin this down so the sheet keeps showing the right track and album.

ResourcesTest already opens resource screens through `open(ResourceType..., ...)` and polls with `idleUntil`, for example while waiting for the favourites adapter to fill. None of its tests goes from starting playback to the full player sheet. I want one test that walks that path. It opens album 72, waits for `activity.albumQueue` to be set, taps the album's play button, waits for `viewModel.currentAudio`, clicks `frameLayoutPlayer`, and then waits until `playerFragment` is added.

Each step starts asynchronous work, so a fixed sleep would be flaky. Polling with `idleUntil` is the better choice. The test should check what the sheet actually displays, not just that it opened. `labelText3` should read "Album 2" and `timeEndText` should read "Sermon 2". That pins down that the sheet follows the current audio and not some stale or default item. Those expected strings probably depend on the test fixture data for album 72, which I still need to check. Only the test file changes.